The world map screen shows NPCs and hostile mobs as coloured markers, but other players who are logged into the same world do not appear on it. Players near each other should be able to see one another on the map, with a distinct marker colour.

Right now the world map draws entity markers by category. In WorldMapTest an orc villager spawned near the host shows up in the NPC colour 0xFFFFAA00, and nothing is drawn in the hostile red. Another logged-in player has no marker at all, so a party has no way to find each other on the map. I plan to give player entities their own marker colour, yellow 0xFFFFFF00. The player check probably has to come before the other category checks so that a player is never treated as a mob or an NPC, and the local player should probably keep their own marker rather than get a second dot. The marker code needs a look for where the entity type is decided.

For the test, I log in a second player, "Jaina", with host.login and place them a few blocks away using func_70634_a, a name whose meaning is unclear. This happens before the ticks, so the new player is part of the scene when the map opens. I then assert that yellow is drawn next to the existing NPC assertions. The check that red is not drawn stays, which means the extra player must not trigger the hostile colour.